The string helper that callers use to check whether a value has text is named as if it checked for emptiness. Every call site, including the stored-language check in BaseActivity, reads as the opposite of what it does. Callers should read correctly without changing behaviour.

In BaseActivity, the locale setup reads "LANGUAGE" from the "MyPrefs" preferences. It enters the HINDI/ENGLISH branch only when Util.isEmptyString(session) is true, so that call must return true for a value with text. Otherwise English is applied and saved. The name says the reverse. The existing comment sidesteps this by saying "a stored language that Util.isEmptyString accepts". Other callers show the same mismatch: the AboutActivity WhatsApp checks, the date-of-birth checks in Doctor_quick_appointment, and the negated name and mobile checks in PatientHomeFragment.

I prefer renaming the helper to Util.isNotEmptyString over inverting its logic. Inverting would mean flipping every call site by hand, and a single missed site would quietly break. A rename is mechanical and keeps behaviour as it is. Every caller has to move to the new name, and the comments that worked around the old name can now say "has text" plainly.

A test should pin down this behaviour. A stored HINDI value applies "hi". An empty value falls through to English and saves it. Any other non-empty value, such as "FRENCH", changes nothing.